ChannelWrapper.newPromise() relies on a promise helper class that is going away as part of a wider consolidation of helper classes. The wrapper should keep returning a working ChannelPromise from newPromise() after the old helper and its import are gone, so the code still compiles.

Right now ChannelWrapper implements Channel and hands newPromise() off to PromiseHelper.getPromise(this), imported from the blockinfo cursor handlers promise package. That helper is being retired along with several others. Sibling code is moving the same way: chat messages go through FriendsLoadLambda instead of the command-module RenderHelper2, and slot binding goes through a RenderHelper2 in the hooks events package. For the promise I can call getPromise on the RenderHelper2 in dev.nuker.pyro.client.handlers. This file already imports a different RenderHelper2 from the overlay base package, so I use the fully qualified name at the call site instead of adding a second import that would clash.

The other overrides, such as newProgressivePromise, stay as they are. I still need to confirm that the client handlers RenderHelper2 really has a getPromise that accepts this wrapper and returns a ChannelPromise bound to it. Once nothing uses PromiseHelper any more, its import goes. A test should check that newPromise() returns a non-null promise whose channel is the wrapper itself.